In the article basic info panel, refreshing the article list combo box relies on a raw ComboBoxModel cast of the background worker's result. This produces unchecked/raw-type warnings and hides type errors. The refresh should be type-checked, with no cast needed, and behave as it does today.

In updateGui, the worker hands back its result through getWorkResult(), and the code casts that to a raw ComboBoxModel before passing it to articleListComboBox.setModel. Once set, the model has its selected item restored to articleList so the selection survives the refresh. The cast exists because the worker's result type is probably declared as something generic like Object, which throws away the element type. That is where the raw-type warning comes from. I'd rather give the worker a precise result type than add a @SuppressWarnings.

Probably the worker should be parameterised with the combo box model type, which DefaultComboBoxModel suggests, and the combo box field itself may need a matching generic type. Then getWorkResult() already has the right type and the cast and the ComboBoxModel import can go. The worker's declaration and whatever builds the model elsewhere still need a look, since they change with this. A test should check that after a refresh the combo box shows the new list and the earlier selection is kept.